The shared flag that says whether auto-scroll or read-aloud is currently active is named as if it controlled screen orientation. Anyone reading the reader activity, the volume-key speed handling, the dismiss listeners, the phone-call pause logic or the tests is misled into thinking these branches depend on an orientation lock. That makes the code hard to follow and invites wrong fixes. The flag should carry a name that says plainly it means "automatic mode is running", used the same way everywhere it appears. Reader behaviour should not change at all.

Today `AppSettings.lockOrientation` is the single switch for automatic reading. `toggleAutoScroll` flips it and then calls `startAuto(mode)` or `stopAuto()` on the book view. The volume keys only change `playbackSpeed` while it is true. The pause path saves the read position and, if the flag is set, toggles auto-scroll off. `AutoPageTask` and `AutoScrollTask` keep rescheduling themselves only while it holds. `PhoneStateMonitor` checks it together with `pageTurnCount == 3` to pause read-aloud around calls, and checks it again before resuming. Nothing in any of these paths touches orientation. The cause of the confusion is only the name.

I will rename the field in place to `autoModeRunning` and update every reference. I considered keeping `lockOrientation` and adding a separate running flag. That would leave two pieces of state that must always agree, and every existing reader of the old flag would still mean "running". I also considered wrapping access in a helper on the activity. That does not help the runnables, listeners and tests that read the static field directly. A straight rename changes no logic, so every condition keeps its exact form. That includes the negations in the dismiss listeners, the `||` guards in the ringing and off-hook cases, and the early `break` in the idle case.

The `AppSettings` declaration itself has to change, along with the listeners, the two runnables, `PhoneStateMonitor`, `MenuItemClickListener` and the tests that set or assert the flag. Comments should change too, including the Javadoc on the pause path, which says toggling relies on the flag being true. Some comments in `MenuItemClickListener` still speak of "orientation locked" and probably deserve rewording as well. I also need to check whether the field is ever saved to or loaded from preferences by a string key. If it is, the stored key should stay as it is so existing saved state is read the same way. There may also be reflective or string-based references that the compiler will not catch, and those still need a look.

Since behaviour is meant to be identical, the existing tests are the check once they use the new name. The auto-scroll test asserts the flag is true and that the mode is 2. The read-aloud tests assert it is false after stopping. The phone-call test asserts it goes false on ringing and true again on idle, with `pausedByCall` cleared. If all of these pass unchanged apart from the identifier, the rename has not altered any branch.